Call sites use two near-identical factory names to get the shared response transformer: some call `transform()` and others `transformer()`. The inconsistency is confusing and easy to get wrong. Every presenter and model should get the transformer through one single, consistently named entry point.

In this model, both `request` and the verification-info submit compose their Retrofit observables with `ResponseTransformer.transform()`. Elsewhere, the reset-password, change-password, account-verify and login presenters call `ResponseTransformer.transformer()` for the same job, some of them with an explicit type witness. Probably both names resolve to the same generic `Transformer`, but the pair invites mistakes. I am settling on a single factory named `create()`. I am not keeping one of the two old names, because keeping either would leave half the callers looking inconsistent with the rest. Both call sites here switch to `create()`. The subscribeOn, observeOn and doOnSubscribe chain stays exactly as it is.

The rename has to reach every caller across the project, including files I have not opened. Any stale `transform()` or `transformer()` will fail to compile once the old methods go away, so the compiler catches whatever I miss. A test should pin down that `create()` behaves the same as the old factories did. It should pass successful responses through and turn error responses into errors, so the `showLoading` and `hideLoading` flow stays balanced.